Callers show exception dialogs through a helper named `ExceptionHelper2`, an unclear name that sits alongside other numbered helpers like `ResourceHelper.getString2`. We want one clearly named exception helper used by every caller, with no change in behaviour, so the code is easier to read and maintain.

In FileTask's failure path, when the task is a FileOperationTask and the throwable's message contains "No space left", the code calls `ExceptionHelper2.showExceptionDialog(context, ex)` before `onFail(ex)`. The numbered suffix reads like a leftover variant and gives no hint of how it differs from anything else. The same class is used across ActionPolicyIntent, NewFolderOrRenameDialog, MediaHelper and DefaultNavigationStore. So I'm standardising on `ExceptionHelper` as one consistent rename across the codebase, not adding a shim or alias that would keep both names alive.

In this file that means two things: swap the import and update the single call site. The condition and the `onFail` ordering stay as they are. I still need to check that `ExceptionHelper` offers `showExceptionDialog` taking a context and the exception, plus `print`, with the same behaviour.

The other callers move at the same time, and `FileManagerUtils` becomes `DeviceUtils` in the same sweep. A build that compiles with no remaining references to the old name is the main check. A test should confirm that a "No space left" failure in a FileOperationTask still shows the dialog and still reaches `onFail`.